Several Robolectric test classes each carry their own small helpers for finding a list row by its text and for counting how many requests the stub server got on a path. MyLiveRoomTest borrows LiveRoomsTest's private-ish rowOf and count, MyOrderActivityTest has its own row helper, and other tests use a separate text-finding class. The copies drift apart, and one test class depends on another test class's internals. Every test should use one shared way to find a row by its text and one shared way to count requests.

Right now MyLiveRoomTest calls LiveRoomsTest.rowOf to find rows such as "春季护肤课" and "夏日防晒指南". It also calls LiveRoomsTest.count to check that the myRoomList request count stays the same when MyLiveBroadcastActivity opens without a store. rowOf finds the view with Views.withText, asserts it is not null, and climbs parents until the parent is a RecyclerView. count loops over StandIn.server().requests() and counts entries whose path matches. MyOrderActivityTest has a near copy of rowOf built on its own Windows finder, and that copy lacks the null assertion. This coupling means anyone tidying LiveRoomsTest can break MyLiveRoomTest.

I'm moving both helpers into shared homes. The row lookup becomes Views.row(screen, text), next to the existing Views.withText and Views.tap. The request counter becomes StandIn.count(path), next to StandIn.sent and StandIn.await, because it reads the same recorded requests. In this file that means switching the four row lookups to Views.row and the two count calls to StandIn.count. LiveRoomsTest.text stays where it is. It is a one-line TextView read that MyLiveRoomTest still borrows, and moving it adds nothing now. LiveRoomsTest then drops its rowOf and count along with their now-unused imports. MyOrderActivityTest and MyDiaryActivityTest switch to Views too.

Edge cases. The shared row helper should keep the not-null assertion so a missing label fails with the text as the message, not with a null pointer while climbing parents. It also has to stop at the direct child of the RecyclerView, because callers such as MyOrderActivityTest cast the row's parent to RecyclerView. StandIn.count has to match paths exactly as the old loop did, or the "rooms unchanged" assertion would give a different result. No new test is needed. The existing assertions on clicks, extras and request counts already cover both helpers once these callers use them.